When a player picks a language (for example Lithuanian) and restarts the app, the splash sometimes shows the device language (English) instead. The language the player chose should reliably stay in effect at every start, so they never have to pick it again.

In SplashViewModel, the language-selection function treats an empty argument as "load the device locale": it sets lang from Locale.getDefault().language and still launches a flow to load translations. The splash then also loads the stored or default locale. Both loads run asynchronously, so whichever finishes last writes into TranslationsCacheUseCase. If the device-language load lands second, it overwrites the player's saved choice. I am fixing this by returning early when the argument is empty, so nothing is loaded in that case. That is simpler than ordering or cancelling the two flows, and the splash's own stored-or-default load already covers what the empty case was meant to do. The isNotEmpty check inside the flow becomes redundant but does no harm. I should still check that nothing else depends on the empty call loading the device locale.

For the test, I store "lt" under SaveLocaleUseCase.KEY_LANGUAGE_SELECTED in the default SharedPreferences, start the splash, and wait until effectEvent is set at the notification permission step. Because the race resolves late, I wait a little longer and then check that "close" translates to "Uždaryti" and not the English text.